When the lookup walks its children, nodes of type shouldReMeasureChild.write are currently skipped: their handler is read but never called, so such a node can never supply a result. These nodes should be queried through their handler like the other kinds, so that a match they hold is actually found.

In both traversal loops of isTmpDetached, the final else branch checks whether the child is a shouldReMeasureChild.write and reads a handler from it. The first loop reads describeContents and the second reads viewIdToIndex. The handler goes into an unused local, and found is then set to null unconditionally. A comment even says these nodes "are read but never contribute a result." That is the gap: a write node can hold the answer, but the search never asks it.

The fix keeps the same shape in both places. I take the handler when the child is a write node, and null otherwise. Then I set found to handler.invoke(headerView) when the handler exists, or to null when it does not. This keeps the null guard both for children of other types and for a write node whose handler field is null. I don't add another branch. I just reuse the existing found != null check, so a hit is assigned to logo just like the other node kinds.

A test should check three things: a write node whose handler returns a value yields that value in each loop, a write node with a null handler still yields nothing, and unrelated children still yield nothing.